In the scheduled trips list, a trip whose sensor list is empty (not null) makes binding its row fail when the adapter reads the first sensor. The row is left half-set-up. Such trips should show neither the fuel nor the voice box icon and bind normally.

When binding a scheduled trip row, the adapter checks only that `getSensors()` is not null and then calls `get(0).getSensorType()`. The existing comment admits that an empty list throws there and ends the bind. So a trip with zero sensors stops binding at that point. Anything later in `onBindViewHolder` never runs, and the recycled holder may keep stale icon state from an earlier trip.

The smallest fix is to make the guard require a non-empty list as well as a non-null one. I then drop the note about the throw, since it will no longer be true. I'm not changing the rule that only the first sensor decides which icon shows. With an empty list the code now skips that branch. I still need to check what the null-sensors case does to the two icons, because an empty list will follow the same path and should behave the same way. A test should bind a trip with an empty sensor list and confirm that no exception is thrown and that the icons match the null case.